The view-binding code that looks up required child views calls the lookup helper under inconsistent names. This overlay fragment still uses the long-form `findChildViewById`, while the other Kotlin screens and row views are moving to a shorter name for the same lookup. I want this fragment's lookups to match the naming the other callers use. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view or a wrong root type fails exactly as it does today.

Right now the fragment checks each required view with `ViewFinder.findChildViewById` in a nested chain: button, content, text, image, headline, description, toolbar. Before each lookup it sets `missingId` to the view it is about to check, so on failure it names the first one not found. Only when all seven are present does it cast `rootView` to `RelativeLayout` and build `RelativeBinding`. A root of any other type throws ClassCastException, and the comment already says so. The only problem is the name. The same lookup is being renamed at other call sites, and this file would be left out.

I plan to give `ViewFinder` thin aliases that simply return `findChildViewById(rootView, id)` rather than renaming the existing method. That way every caller I don't touch keeps compiling, and the new names are guaranteed to behave identically. The Kotlin callers (`HelpArticleActivity`, `ListRowView`) use `findChildView`, so this fragment uses that one too. `RbtSettingsFragment` moves to the other alias, `findView`, so I'll keep the two names straight per file. Any remaining callers of the old name across the project still need a look. The `as Button?`-style casts stay the same. The alias is generic in the same way the original is, so a lookup that finds nothing still returns null and the null checks still work.

The behaviour that must hold is this: the lookup order, the `missingId` updates, the null handling and the root cast do not change. A test should inflate the real layout and confirm the binding is created. It should then drop a required view, for example the headline, and check that the reported missing ID is that view and not a later one. A root that is not a RelativeLayout should still throw ClassCastException.